The TLS socket factory's dispatch entry point cannot pass on key store or reflective-access failures from the operations it routes. Callers need those failures to reach them as checked exceptions, not be blocked at compile time or swallowed, so setup errors can be diagnosed and handled.

TlsSocketFactory3.staticDispatch takes an opcode and varargs and switches on the opcode modulo a value XORed with SeedGenerator.seedValue(). One branch is marked as Init. Its throws clause lists IOException, KeyManagementException, NoSuchAlgorithmException and CertificateException. Some branch, probably the init path that loads a trust or key store and may reach something reflectively, now needs to call code that throws KeyStoreException or IllegalAccessException. Those calls will not compile inside the switch unless the method declares them.

I could catch them inside the branch and wrap them in IOException. That would fit the existing signature but would hide the real cause from callers. Declaring both exceptions keeps the types visible. It also means adding the KeyStoreException import. Every caller of staticDispatch probably has to declare or handle the two new types, so I still need to check each call site. A test should confirm that a key store failure during init reaches the caller as KeyStoreException and is not wrapped.